Uploaded storage paths come back without a leading slash, as in "stub/contents/u1/sprays/screenshot_…". When these paths are joined to the bucket URI for image annotation, or to the storage URL for avatars, the result is inconsistent. All stored paths should start with "/" so that such joins line up.

Today the hope publish test expects the screenshot path to start with "stub/contents/u1/sprays/screenshot_". It checks that the file exists under the storage dir and that the title and visibleType are stored. It never checks what the annotate call receives. The profile, edit-profile and donation tests assume the same slash-less form, and the avatar URL is built as "/storage/" plus the path. I want every stored path to begin with "/". Then "gs://obdalix-stub" plus the path and "/storage" plus the path join cleanly, with no doubled or missing separator. The upload code probably needs this change once, at the point where it builds the path, rather than patching each consumer.

In this test I update the prefix to "/stub/contents/u1/sprays/screenshot_". I also assert that the first "v1/images:annotate" request contains "gs://obdalix-stub" followed by the exact screenShotPath, which pins down the join. `new File(dir, path)` with a leading slash should still resolve under the storage dir, so the existence check stays as it is. The avatar URL and donation receipt expectations need the same shift in the other tests.